The class that wraps an app version string, and is compared against other versions, is named RajaTrainToViewModel. The name says nothing about what it does and misleads anyone reading the update-check or menu code. It should carry a name that says it is an app version.

CheckVersionModel.getLatestVersion builds a new RajaTrainToViewModel from latestVersion on every call. MenuAdapter builds one from AppHelpers.write(activity) and calls compareTo against item.minVersion. AppUpdateBottomSheetDialogFragment keeps one as its latestVersion local. In every one of these places the object is a version value, so the train-model name is just noise. I will rename the class in package o to AppVersion and update each import, declared type and constructor call.

This is a pure rename. Constructor arguments and the compareTo call stay the same. The getter still builds a new model on each call and still passes latestVersion through even when it is null, so that behaviour stays too. Any other references to the old name across the project probably need the same update before the build compiles. No new behaviour needs a test. A compile, plus the existing version-comparison paths still giving the same results, is enough.